The activities cast every `findViewById` result to a concrete view type, such as `(TextView)` or `(Button)`. These casts are noise now that the call is generic and infers the type from the assignment target, and lint flags them as redundant. The wanted outcome is lookups without the casts and no change in behaviour.

In `LevelResultActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast: four `TextView` fields and a local `Button backButton`. The activities that change alongside, `RoundResultActivity`, `RoundActivity`, `MainActivity` and others, follow the same pattern. The casts are redundant because `findViewById` is generic and returns the declared type of the target. Dropping them leaves the code shorter and clears the warnings. It relies on compiling against an API level where the method is generic, which I should confirm in the build config.

The runtime behaviour is the same. The implicit cast still happens, so a mismatch between the layout XML and the declared field type still throws `ClassCastException`. Passing the result straight as an argument, as in `RoundActivity`'s `AdBanner` call, probably relies on inference from the parameter type, so that spot needs a compile check. No new test is needed. Opening each screen confirms that the views still bind and the click listeners still attach.